The origin-tracking code in the group-elimination step uses throwaway names like DD and kk for the rebuilt origin list and the pairs in it. Sibling classes use the same kind of cryptic names, such as HH, ZZ, GG, FF and M_G. Reviewers cannot tell what these hold without tracing the loops. The variables should get descriptive names, and behaviour must stay exactly the same.

In Elemination, the loop over the group's rows builds a fresh list that replaces INX_ORIGION at Group_Number. For some rows it adds a placeholder pair of -5, -5 so that later origin entries still line up with rows. For the rest it adds a pair made of the origin's first entry and the row's first column. The list is called DD and each pair kk, which says nothing, and the comments already have to explain what DD is for. I'll rename DD to New_Origin and kk to Pair, and update the comment that mentions DD. I'm not touching logic, bounds or the -5 sentinel, and I'm not acting on the existing comment about the size check.

Deplacement uses the same DD/kk pattern for the same job, so it gets the same names to stay consistent. Just_Mouvement's HH/ZZ/GG/KK become Removed_Origin, Group_Origin, Removed_Pair and Group_Pair. Sorting_Groups' M_G becomes Min_Group, and Conflit_Elimination's FF becomes Index_Dist. The LL array in Conflit_Elimination is built and never read, so it can go. All of these are locals, so nothing outside the methods changes. Existing tests should pass unchanged. If they exist, a regression check on the INX_ORIGION contents after Delete_elements, including the placeholder entries, would confirm nothing moved.